The same extension helpers appear under a different local name in almost every file. `ext.setVisible` is imported as `setViewVisible`, `visibleIf` or `visible`, and `ext.dp2px` as `dp` or `dpToPx`. Anyone searching for the helper's real name misses these call sites, and readers have to check each file's imports to learn what a call does. Every call site should use the helpers' own names, `setVisible` and `dp2px`, and behave exactly as it does today.

Right now each file renames the helper in its import. The record fragment calls `setViewVisible(mBinding.progressBar, …)` in the countdown tick and in both reset paths. The room tools and poke dialogs call `.visibleIf(...)` or `.visible(...)` on views. Several dialogs size their windows in `onStart` through `dp(...)` or `dpToPx(...)`. Nothing is broken. The cost is that one function has four names, so find-usages, grep and code review all work against it. I could choose one alias and use it everywhere. But the declared name is the one a reader finds when they jump to the definition, so dropping the aliases entirely is simpler and leaves nothing to keep in sync.

The main risk is shadowing. In the record fragment, `setVisible(view, flag)` is called unqualified inside a class. In the box-lock, webview and turn-luck dialogs, `dp2px(n)` is also called unqualified. Kotlin resolves a member function before an imported top-level function. So I still need to check that `AppBaseFragment`, `AppBaseDF` and their Android supertypes declare no member `setVisible` or `dp2px` with a compatible signature. If one does, the renamed calls would silently bind to the member. The receiver-style calls such as `315.0f.dp2px()` and `view.setVisible(...)` also need to resolve to the same overloads as before. Little needs testing beyond compilation: progress bar visibility during and after recording, the poke and tools groups, and the window sizes should all stay as they are.